On the user profile screen, tapping a chat button crashes the app if the profile details have not loaded yet. A failed "like" request also leaves the praise checkbox showing as liked. Chat should open with a sensible title anyway, and a failed like should not look like it succeeded.

In the click handler, both chat entry points, the case with the comment about the chat target and `R.id.info_chat_text`, call `RongIM.getInstance().startPrivateChat(this, id + "", userInfo.getNickname())`. `userInfo` is probably filled in asynchronously after a network call. If the user taps before that completes, or the call fails, `userInfo` is null and the nickname lookup throws. There is already a `targetname` field in the activity, probably passed in with the intent. So when `userInfo` is null I fall back to it inline, in both places, instead of blocking the tap or disabling the buttons until loading finishes. `targetname` could itself be null, but that only leaves the chat title empty and does not crash.

In the like request's `error` callback, the code only prints the code and message. The checkbox `cb_praise` has already flipped to checked on tap, so the UI shows a like that never happened. I reset it with `cb_praise.setChecked(false)`. That is worth checking: if `cb_praise` has a change listener that sends requests, this could set off an unlike call, so the listener wiring needs a look.

Tests should pin down two things: tapping chat with a null `userInfo` opens the chat titled with `targetname`, and a like error leaves the checkbox unchecked.